The live view screen still reads the camera identifier and the subscription flag under the old model field names, even though other screens now read them under the new ones. Because of this, the event list, recent activity, lullaby state and firmware update requests do not get the camera's identifier from the current model. The alternate-camera list is also filtered on a flag that the model no longer exposes under that name. Live view should pick up these values the same way the other screens already do, so that it builds again and behaves as it did before.

In this fragment, five background tasks identify the camera to the server by reading `stream.serial`. These are the two paged event-list loaders, the recent-activity loader, the lullaby-state query and the firmware-update post to the camera request endpoint. When building the list of alternate cameras, the code also skips any `Settings` entry that is paused or has `hasSubscription` set. Other screens now read the same concepts under different field names. SubscriptionCheckTask and MemoryFragment test `currentResource.stalled` where they used to test `hasSubscription`. SubscriptionCheckTask calls `isTrial()` and `cacheLimit` in place of `isTrialActive()` and `trialEndTime`, and MemoryFragment reads `expires` in place of `latestMemoryTime`. CryInsightsFragment already uses `stalled`, `isTrial()` and `cacheLimit`. The identifier this fragment sends is probably exposed as `category` now, so every `stream.serial` read has to move to that name, and the filter has to move to `stalled`.

I am doing a straight substitution in place and not adding a compatibility accessor on the model that keeps the old names. The other fragments are being switched to the new names directly, and a second set of names would leave two spellings of the same thing. The HTTP parameter key in the firmware-update post stays the literal "serial", because that is the name the server expects. Only the value read from the stream object changes. The filter keeps its shape, `!camera.paused && !camera.stalled`, with the same `WatchCameraActivity.LOCK` synchronization and the same null check on `activity.resources`.

As for edge cases, the four loaders keep their `stream == null ? null : ...` guard, so a missing stream still sends a null identifier just as before. The firmware-update task reads the field with no null guard, as it already does today, so that path is unchanged by this work. It is worth a separate look. I should also grep the rest of the project for remaining `.serial`, `hasSubscription`, `trialEndTime`, `isTrialActive` and `latestMemoryTime` reads, since more of them probably remain in files I have not touched. I also need to confirm that the object `stream` refers to does expose `category`.

A test should check two things. First, each of the five requests carries the value held in the stream's `category` field, and a null is passed when the stream is absent in the guarded loaders. Second, the alternate-camera list includes only resources that are neither paused nor `stalled`. Cases where either flag is set should be excluded, and a case with both clear should be included.